The ad placement controllers log through two different helpers. Some use app.sdk.LogUtils and others use app.sdk.core.AdLog, with the same call shape (level, tag, message) in both. They also replay a pending show after loading by reading the base controller's stored showActivity and showContainer fields directly. We want every controller, starting with the TT banner, to log through the single shared SDK utility and to get the stored show activity and container through the base controller's accessors rather than its fields. Logging then stays consistent across networks, and the base class can own its show state.

TtBannerController currently imports app.sdk.LogUtils and calls LogUtils.log with a level and the "TTBannerController" tag in each callback. Failure and render-fail use level 3. Ready, click, show, render-success and dislike use level 1. When the load succeeds with a non-empty list, the controller reports onLoaded and keeps the first ad in bannerAd. If showing is set, it calls show(showActivity, showContainer), which reads the base class's fields directly.

The Vivo interstitial and reward video controllers and the GDT interstitial controller are moving to XgzzUtils.log and to show(getActivity(), getContainer()). So I am making the same two substitutions here. Keeping LogUtils in this one class would leave logging split across helpers. Keeping direct field access would hold the base class to exposing those fields. Wrapping the old helper, or adding a local forwarding method, would only postpone the cleanup. The signature is the same (int level, String tag, String message), so the switch is mechanical. Every level, tag and message stays exactly as it is, so log output should read the same.

The replay path is the one behavioural point to watch. getActivity() and getContainer() probably return the same values that showActivity and showContainer held, but I still need to check that in AdvertBaseController before relying on it. In particular, they should not return null where the fields were set, and they should not throw. Nothing else in the callbacks changes: the early return on an empty list, the order of onLoaded before assigning bannerAd, the double onShowed from render-success and the show callback, and dislike clearing the container while keeping bannerAd all stay as they are.

The other controllers not yet converted need the same edit. Any remaining imports of LogUtils or AdLog should be found and checked before either helper can be dropped. A test should load a banner with showing already set and confirm that show receives the activity and container passed to the original request. It should also confirm that failure and render-fail still log at level 3 with the same tag and message text.